The shop-info screen hard-codes bare numbers in places where they carry meaning. It posts refresh events with type 8002, treats folder 2 specially when it reports where an existing document lives and when it moves a document on overwrite, and falls back to folder 1 when the caller passes no folder. Readers have to guess what these values mean, and nothing keeps them in step with the rest of the app. The goal is to express these values through the app's shared named definitions so intent is clear and the screen's behaviour stays the same. This matches the cleanup going on in the search results screen.

Right now sendUpdteUI builds a DocEventMsg in a local called msg, sets its type to the literal 8002, sets the doc id, and posts it on the EventBus. The comment there says 8002 is the refresh event that document-list subscribers act on. In showImportDialog the overwrite prompt only names the other folder when the document sits in a different folder and that folder is not 2. On confirm, a document in folder 2 gets moved into the current folder through daoManager.updateDocFolder. The intent parsing defaults folderId to 1.

The problem is readability and drift, not behaviour. The same event codes appear in other screens: SearchResultActivity posts 8002 and 8003 as literals and is moving to EventType.UPDATEUI and EventType.DELETEUI. I want this screen to use the same named types so a change to an event code has one place to happen. For the folders, DaoManager already exposes RECYCLEFOLDER and DEFALUTFOLDER, and the comments here about folder 2 being special fit a recycle folder. I'll use those constants rather than adding local ones, which would just recreate the duplication. I'm relying on EventType.UPDATEUI being 8002, DaoManager.RECYCLEFOLDER being 2 and DaoManager.DEFALUTFOLDER being 1, and I still need to check each of those definitions. If any of them differs, this stops being a pure rename and subscribers or folder handling would change. The DEFALUTFOLDER spelling is odd, but it is the existing name, so I'll use it as is. I'll also rename the local in sendUpdteUI to docEventMsg, which reads better next to the type, and leave the method name alone.

Edge cases: getLongExtra takes a long default, so an int or long constant both work. The folderId comparisons against getFolderId() should behave the same whichever type the constant has. The docType default of 2 is a different concept, so I'll leave it as is.

A test should pin down that the posted event still carries the refresh type and docId. It should also check that a document in the recycle folder gets the short prompt and is moved on confirm, that a document in another folder gets the folder-name prompt, and that a missing extra falls back to the default folder.